Main-thread scheduling goes through an `AppSchedulers` wrapper that is imported from many different, inconsistent packages and called by several method names. We want every such call to use RxAndroid's standard main-thread scheduler directly, so that results reliably come back on the Android main thread.

In `FilterAdapter.loadPreview`, the preview bitmap is computed off the main thread on `Schedulers.io()` and then delivered with `observeOn(AppSchedulers.mainThread())`, where `AppSchedulers` comes from a package named `scheduler`. Elsewhere in the codebase the same wrapper is imported from `schedulers`, `scheduling`, `threading`, `rxandroid` and others. It is also called as `main()`, `defaultScheduler()` or `e()`, and it is unclear whether all of those really mean the main thread. The callback here feeds a bitmap to the UI, so the delivery thread has to be certain.

I'm swapping the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `mainThread()`. Keeping the wrapper and only unifying its package is the other option, but it would still leave one indirection to audit in every module. The subscribe chain and its error fallback of `result.accept(null)` stay the same. The other call sites get the same swap, and the RxAndroid dependency probably still needs checking in each module. A test should confirm that `result` runs on the main looper.